Calling setCanSwipe(false) on the swipe-disabled view pager does not reliably keep swiping off. After certain touch sequences the pager starts responding to swipes again, as if the call had never been made. Whatever the caller sets should hold until the caller changes it, so screens that lock paging stay locked.

Right now setCanSwipe writes straight into the canSwipe field. The touch handling also writes that same field: in onInterceptTouchEvent there is a branch that sets canSwipe = true. Both onInterceptTouchEvent and onTouchEvent then use canSwipe to decide whether to pass the event to the ViewPager superclass. So the caller's "off" gets overwritten by the pager's own per-gesture state, and swiping comes back. The real bug is that one field holds two different meanings.

I could stop the touch code from setting canSwipe, but that internal per-gesture logic probably exists for a reason, and I don't want to change how it behaves. Instead I'll give the caller's choice its own field, swipeEnabled, that only setCanSwipe writes. Both touch methods will then forward to super only when canSwipe and swipeEnabled are both true. I'll default swipeEnabled to true so callers that never call setCanSwipe see no change in behavior. The public method name stays the same. A test should call setCanSwipe(false), run a gesture that reaches the branch that resets canSwipe, and check that no page change happens. It should then call setCanSwipe(true) and check that swiping works again.